The presenters reach their hosting screen through `view.getLifecycleActivity()`, a method whose origin is unclear and that probably isn't a dependable part of the fragment views' contract. They should use the standard way a fragment exposes its activity, so the app keeps building against its current dependencies. This affects analytics, authenticated API calls and error toasts.

Every presenter that needs a `Context` gets it from `view.getLifecycleActivity()`. That covers building `new ApiService(new Authentication(...))` for interactors, `FirebaseAnalytics.getInstance(...)` in constructors, and `Toast.makeText(...)` in error callbacks such as `onChangeExerciseError`. The views are fragments, since they expose `getArguments()`. So the plain `getActivity()` gives the same hosting activity. Relying on `getLifecycleActivity()` probably ties us to a method we don't control. I'll switch every call site to `view.getActivity()` and leave the surrounding logic unchanged.

Switching the accessor does not change nullability. A detached fragment still yields null. `VirtualPtValorationPresenterImp` keeps its `Objects.requireNonNull` wrapping, and the others stay unchecked as before. The same replacement is needed in the other presenters: `ProgramsLevel`, `VirtualPtValoration`, `TrainingMenu`, `SportWorkouts`, `VirtualPtTrainGui` and `AllActivitiesView`. The `TrainingMenuPresenterImp` comment also names the accessor, so it must be updated. I still need to look for any remaining callers and check whether the view interfaces declare `getLifecycleActivity`.

A test should confirm two things: the change-exercise interactor is built with an `Authentication` on the fragment's activity, and the error toast uses that activity.